Spawn limits are hard-coded as bare numbers in several places. Storage clamps spawn rates to 1000 and accepts caps up to 10000. The event handler caps group sizes at 100. Each limit should be defined once, so that changing it cannot leave sanitizers and runtime checks out of step.

In Storage, one sanitizer clamps each rate value into [0, 1000] using Math.max and Math.min. The other accepts a cap entry only when the value is between 0 and 10000 inclusive, and lowercases its key. ServerEventsHandler clamps both the mob group max and the override groupMax to 100. These are literals scattered across files. If someone tunes one, the persisted config and the runtime behaviour can quietly drift apart. I want named constants on a shared Const class: MAX_SPAWN_RATE, MAX_SPAWN_CAP and MAX_GROUP_SPAWN. They should keep the current values, so behaviour stays the same.

I'll keep the two Storage sanitizers different. Rates are clamped, while out-of-range caps are dropped entirely. Making them consistent would change semantics and is a separate decision. The handler comment still says "100", so it should probably refer to the constant. A test should check that a rate just above the limit clamps to the limit and that a negative rate clamps to 0. It should also check that a cap exactly at the limit is kept, while one past it is rejected.